The role-change and live-room collectors refresh the room settings screen through separate refresh entry points instead of the routines that actually redraw it. I want them to invoke those real update routines directly, so each update has one path and the two cannot drift apart.

Today `updateUiForRole` and `bindHostInfo` are private in RoomSettingsActivity. `updateUiForRole` switches on `role` to call `updateHostUi` or `updateSpeakerUi`. `bindHostInfo` reads `liveRoom?.roomHost` and loads the background image. The collectors can't reach either one, so ClientRoleCollector calls `refreshRoleUi` and LiveTriggerCollector calls `refreshHostInfo`. I assume those are thin pass-throughs. I'll open the real routines as `internal` rather than public, which keeps them inside the module where the collectors live. Then the pass-throughs can go, once I've checked that nothing else calls them.

Order matters in both collectors. ClientRoleCollector assigns `activity.role` before the refresh, so `updateUiForRole` reads the new role, and its comment has to name the new method. LiveTriggerCollector assigns `activity.liveRoom` before calling `bindHostInfo`, so the host info comes from the new room. Tests should pin down three things. A ClientRoleChanges event updates the controls for the new role. Other events are ignored. A live trigger rebinds host info from the new room.